LiveBetPaymentTest duplicates TicketScanTest's logic for typing a code into the scan screen and measuring and laying out the result list. It also strips dashes from the ticket id and reads whatever row happens to be first. The payment test should reuse the scan test's helpers so both tests drive the screen the same way.

TicketScanTest already has two private static helpers. `check` fills the ticket_code field and clicks ticket_check. `row` measures and lays out the list at 1080 by 1920 and returns the row showing a given ticket id. LiveBetPaymentTest copies that measuring code by hand, strips dashes from the id before entering it, and then reads `list.getChildAt(0)`. Reading the first child asserts on the first row, not necessarily the one for this ticket. The fix is to make both helpers public so the payment test can call them. I prefer that over moving them into a new shared utility class because it keeps the change small.

The payment test then loses its own View, ViewGroup and EditText imports. It polls `awaitMain` until `row(scan, id)` is non-null and reads the amount text from that row. The id is no longer stripped of dashes. I still need to confirm that the scan screen accepts dashed ids and that `row` matches them. The asserted stake and possible-win text stays the same.